ResponseDataCollector accepts a wildcard-typed FlowCollector and then does an unchecked cast to FlowCollector<Any> whenever it emits unwrapped response data, with a suppressed warning. The typing should make that cast unnecessary, so the compiler checks the emission and the warning suppression can go.

Right now the constructor takes a FlowCollector<*>. In emit, the failure branches throw RemoteRepository.ServerError: any code other than the exact string SUCCESS fails, and a SUCCESS with null data also fails. In the success case the collector is cast to FlowCollector<Any> so that value.data!! can be emitted. Because of that cast, the whole function carries @Suppress("unchecked_cast"), which also hides any other unchecked cast that might later be added to the method. I want the constructor to declare FlowCollector<Any>. Then the success branch can call collector.emit directly and the suppression can be dropped. Runtime behaviour does not change, since the cast was unchecked anyway and erased at runtime.

The cost is at the call sites. A FlowCollector<T> for a specific T is not a FlowCollector<Any>, because the type parameter is contravariant. Whoever builds this collector now has to supply a collector typed to Any, or do the cast itself. I still need to check every place that constructs ResponseDataCollector and confirm each one compiles. A test should confirm that a SUCCESS response with non-null data reaches the downstream collector unchanged. It should also confirm that a non-SUCCESS code and a SUCCESS response with null data still throw ServerError.